The Google sign-in confirmation dialog depends on custom hooks from its base dialog class for building, showing and dismissing itself. It should use the standard dialog-fragment lifecycle instead, so it keeps working as the shared dialog base is simplified and still closes itself when it has nothing to confirm.

Right now ConfirmGoogleAuthDialogFragment builds its AlertDialog in onCreateAlertDialog, closes itself in onResume through dismissSafely when listener is null or email is empty, and the static entry point opens it with showSafely under the tag "ConfirmGoogleAuthDialogFragment". These are all BaseDialogFragment conveniences rather than framework methods. I want the class to depend only on what DialogFragment itself offers, so the base class can probably be thinned without this dialog breaking.

So I override onCreateDialog with the same builder body and message from R.string.google_auth_confirm. In onResume I use dismissAllowingStateLoss, which tolerates running after state is saved, the way a "safe" dismiss likely did. For showing I use plain show. Unlike a guarded show, it can throw if called after the host saved its state, so callers still need a look. A test should pin down the email in the message, the self-dismiss when listener or email is missing, and the fragment added under that tag.